The swipe-back adapter classes still have placeholder parameter names such as arg0, arg1, swipebackactivity and paramFloat1. This makes their callbacks hard to read and maintain. Parameters should have names that say what they carry, and behaviour must not change.

SwipeSliceAdapter implements ScrollListener and forwards to SwipeBackActivity. onScrolled does nothing. onScrollEnd calls activity.finish() when state equals 2 and does nothing otherwise. The constructor stores the activity in a final field. The parameters are named arg0, arg1 and swipebackactivity, so a reader cannot tell what the integers mean. I want to rename them to adapterPosition and offset, keep state as it is, and name the constructor argument activity. Because the constructor argument then shadows the field, the assignment has to use this.activity explicitly. I'm keeping the state == 2 check exactly as it is. The Javadoc already documents it, and turning it into a constant is a separate question from naming.

SwipeInterceptAdapter gets the same treatment. Its paramMotionEvent-style names become event, dx, dy, reverseDrag and downY, and the call into activity.interceptTouch is unchanged apart from the names. Other adapters probably need the same pass. Since this is only renaming, existing tests should still pass: scroll end with state 2 finishes the activity, any other state does not, and intercept queries are passed through unchanged.